SettingActivity holds its second banner container in a local variable that is used once, and it needs an import only for that variable's type. Related screens are being tidied the same way. The wanted result is leaner code where the ad call and its behaviour stay exactly the same.

In SettingActivity, the second banner container is fetched with findViewById on bannerView2 and stored in a ViewGroup local named bannerContainer2. That local is then passed straight to showSecondPageAd_TwoBanner together with bannerView. The variable carries no meaning beyond the lookup, and the ViewGroup import exists only for it. I plan to inline the lookup into the call and drop the import. TurnBookActivity gets the same cleanup. Similar one-use locals elsewhere, in ImageTitleAdapter, LauncherActivity and MagnifierActivity, are handled alongside.

The one thing I need to check is type inference. findViewById is generic, so once the local is gone the target type comes from the parameter type of showSecondPageAd_TwoBanner, and the call still has to compile. Nothing else in the file should be using ViewGroup after this, but that needs a look before I remove the import. Behaviour does not change, so no new test is needed. A quick manual check that both banners still appear on this screen is enough.